A successful balance query shows an error screen instead of the balance. Also, if the response is missing "pan", "amount" or "sytm", or "sytm" is shorter than 5 characters, the query is treated as a timeout. A successful query should display its result.

The method that shows the balance hides the progress dialog, fills `confirmInfo` with `balanceInfo.getResultInfo()`, and then calls `showErrorView()`. That last call overrides the result the user should see, so I drop it and leave the rest of the method as is. In the response handler, when `data.result` is a `JSONObject`, the code reads "pan", "amount" and "sytm" and takes the first 5 characters of "sytm". A missing field or a short "sytm" throws. The existing comment says the outer catch then treats this as a timeout, so `balanceInfo.resultCode = 1` is never reached.

`pan`, `amount` and `transDatetime` are locals that nothing later reads. So I wrap those reads in a local try/catch that swallows the exception and execution continues to set the result code. I could switch to `optString` with a length check or delete the reads entirely. But a local catch also covers whatever `CommonUtils.convertAmount` or `formatTransTime` might throw, and it keeps the parsing in place for later use. I update the comment to match. A non-JSONObject result is unaffected.

Tests should cover three cases. A response without "sytm", or with a short one, should still reach a success result code. A complete response should behave as before. In both success cases the displayed view should be the balance info, not the error view.